Every bridge callback (`call`) names its event-code parameter `i`. Readers of `NativeExpressInteractionBridge` and its sibling bridges cannot tell what the switch is dispatching on. The parameter should carry a descriptive name, with behaviour left unchanged, so the event-code dispatch reads clearly across all bridges.

In `NativeExpressInteractionBridge.call`, the first argument is an int named `i`. The method returns null when `expressInteractionListener` is null and otherwise switches on `i` to pick a handler: 151101 for click and show, through 151105, which only this class handles. Nothing in the name says `i` is the event code. The comments already talk about "codes", so the name is the one part out of step. I'll rename it to `eventCode` in the signature and in the switch. This is a pure rename: the null guard, the case labels and the slot reads stay as they are.

This class is kept aligned with `NativeExpressRenderBridge`, so renaming only one of them would leave the pair inconsistent. I'll apply the same rename to the other `Bridge` implementations: the splash, native ad, full-screen video and express video bridges. Callers pass the argument by position, so no call site changes. No new test is needed. Existing dispatch tests, if any exist, should still pass unchanged, and a compile check across all the bridges confirms that no stray `i` reference is left.